Command dispatches across the app pass bare integer IDs to MupCommandsCenter.execute. In the phone-type chooser dialog this is 11001, fired after the customer-service lookup. Nothing names what these numbers mean, so a reader has to hunt for the receiver. Typos or clashing IDs are hard to spot. Every call should refer to its command by a meaningful shared name.

In PhoneTypeChooseDialog, once the customer-service lookup returns, the callback opens a person-to-person chat if the list has an entry. It then calls MupCommandsCenter.execute(11001, true). The literal says nothing about intent, and the same 11001 is repeated in AppFragment and ApplicationPresenter. Those two pass new Object[]{true} rather than a bare true. I'm leaving that argument shape as it is, because this work changes only how the ID is written, not the payload.

I'm going with the shared TTCommandIds holder in the technologytemplate global package, using the APPLICATION_CONTACT_CUSTOM_SERVICE_CLICKABLE name, instead of a local constant in each class. Local copies would just scatter the number again. The constant has to keep the value 11001, or the receiver stops firing. That needs checking where the constant is defined. A test could assert that the constant equals 11001 and that the dialog still executes it after the lookup. The other modules (task, channels, contacts, message) get their own ID holders and are converted the same way.